The effect class still uses the old names for characters, animations, the graphics context, the image drawer, the frame counter and the screen-level tables. The rest of the game now uses the new character and screen types, so effects no longer fit with the code that spawns and paints them, and the build breaks. Effects should keep working exactly as before. That means one-shot, directional, target-following and timed effects, their on-screen check and drawing, and the periodic removal of effects whose target has left play. Only the types and shared state they rely on change.

Today Effect keeps an Animation and an optional Actor target. Each spawn helper takes its animation from Game.animations by index. paint copies the target's x and y when there is a target, applies the current frame's offsets (offsetX mirrored by direction), and asks GameCanvas.isOnScreen whether the point is visible. If it is, it draws the frame's spriteIndex through Sprites.draw with a flip picked from effectConstants. In update, every effectConstants[6] frames of GameCanvas.frameCount, an effect whose target is neither Actor.getSelected() nor in Game.actors removes itself from GameObject.pendingBottom.

The rest of the project has moved to new names. Tower now extends Char and reads Char.getMyChar() and GameScreen.markers. SparkleEffect now holds a Char target, counts with GameCanvas.tick and removes itself from GameObject.pendingTop. Effect still names Actor, Animation, Renderer, Game, Sprites, spriteIndex and frameCount, so it no longer lines up with its callers or with the GameObject paint signature, which probably now takes ScaledGraphics.

I am doing a straight rename inside Effect rather than leaving Actor or Game as aliases around the new types. The other classes are all moving in one pass, and a thin alias layer would keep two names for the same thing alive. Behaviour should not move. The visibility test, the flip choice, the offset math, the expireTime/remainingFrames logic and the modulo gate all stay as they are. Only the owners of the data change: animations come from GameScreen.animations, visibility from GameScreen.isOnScreen, the piece index from AnimationSequence frames via pieceIndex, drawing from Images.draw, and the tick from GameCanvas.tick. Spawn signatures change from Actor to Char, so any caller still passing an Actor has to be updated. I need to look for those.

One edge case needs a look. The liveness check now asks whether GameScreen.chars contains the target. Tower is a Char, but towers are kept in GameScreen.npcs. If anything spawns a following or timed effect on a tower, the cleanup could drop it on the next gated tick. I want to check whether the old Game.actors ever held those objects, so I don't quietly change which effects survive. The exemption for the player's own character carries over through Char.getMyChar(). The comment about Vector.removeElement ignoring an already-removed element still holds, because this effect can also have been removed earlier in the same update.

Other work goes with this. The comment in that cleanup branch should say "own character" and GameScreen.chars, so it doesn't keep pointing at names that no longer exist. Frame fields are now reached through AnimationSequence, so I need to confirm that its frames still expose offsetX and offsetY alongside pieceIndex. I also need to confirm that Images.draw takes the same argument order (graphics, index, x, y, flip, anchor) that Sprites.draw took.

A test should spawn each kind of effect and check the following. A following effect tracks its target's position on paint. Drawing is skipped when GameScreen.isOnScreen rejects the point. A timed effect loops until its expireTime passes. On a tick that is a multiple of effectConstants[6], an effect whose target is missing from GameScreen.chars is removed from pendingBottom, while one attached to Char.getMyChar() is kept. It should also cover a target that is in chars, to confirm it survives.